In the blur grid wallpaper, the vertical stroke of each cell's mark is drawn in the wrong place. Its position comes out of a formula unrelated to the cell's own origin, so it drifts away from the diagonal strokes as cells move across the canvas. The vertical line should stay aligned with its cell everywhere, in both the blurred glow pass and the solid colour pass.

Each cell draws three lines from offsetX and offsetY: two diagonals spanning offsetX to offsetX+cellStep across cellHeight, and one vertical line. The diagonals are anchored at offsetX. The vertical line's x is offsetX/2+cellHeight-cellSize/4, which halves the offset and then subtracts a quarter of cellSize. That halving is the cause of the problem. Moving one cell to the right shifts the vertical line only half as far as the diagonals, so across the grid it slides relative to its cell. Near the right edge it probably lands in the wrong cell.

I'm anchoring the vertical line at offsetX+cellHeight so it moves one-for-one with the cell, the same way the diagonals do. I'm not keeping the cellSize/4 correction. It only compensated for one particular offset and can't fix the scaling. The same expression appears in both the blur pass and the colour pass, so both must change together or the glow and the solid line will split apart. The line sits at the cell's centre only if cellHeight is half of cellStep, and I still need to check how those values are computed. A check should confirm that the vertical line's x minus offsetX is the same for every cell, including the first column at offsetX zero and the last column.